App-wide constants and remote-config values are split across several similarly named holders in different packages, so callers import the same kind of value from different places. I want one shared home for them, with permission checks, ads and billing all reading from it.

Today the battery-optimization branch of PermissionCheck gets the PowerManager and calls isIgnoringBatteryOptimizations with AppConfig.packageName, not with the context's package. The comment says this on purpose. The overlay branch only calls Settings.canDrawOverlays(context) and needs nothing else. The same idea also lives under other names: ServiceFactory reads ad IDs and the IAP item from AppConfig, and many screens import AppConstants from app, common, constants, config or app.common. I am folding all of these into one app.config.AppConstants.

I could switch this check to context.packageName, which the code itself hints at. But that would change behaviour in a pure relocation, so I keep reading the constant and only move its source, updating the comment to match. I need to confirm that the new packageName value, "com.misalio.syrirel", is the same string AppConfig held. Every other AppConfig reference also needs moving to its renamed entry, such as ADS_ID to adIdGoogleAdmod and IAP_ITEM to zennoToConfig, before AppConfig can go. A test should pin down that the battery check queries exactly that package string.